In DecimalFormatManager, each Double branch of the getDoubleValueForCalculation overloads unwraps its argument with a redundant double cast stacked on top of the Double cast. It compiles and behaves correctly, but it is noisy and IDEs and static analysis flag it as an unnecessary cast. Clean these spots up so the code reads plainly and the warnings go away, with no change in behaviour.

Each of the four places in DecimalFormatManager that handle an argument already known to be a Double (two overloads named getDoubleValueForCalculation plus the two methods that work with _fiveDecimalEnUSFormat) currently writes (double) (Double) x. The inner cast narrows the Object to Double. The outer cast to primitive double adds nothing, because assigning a Double to a double local already auto-unboxes it. The result is then formatted and parsed back to round the value. The only problem is readability and the "redundant cast" warnings. I am keeping the cast to Double, since the parameter is typed Object and that cast is required. I am dropping only the primitive cast.

The generated bytecode should be the same, a checkcast followed by doubleValue(). Nullability can't matter, because instanceof Double is false for null and those branches are never entered. I'm not touching the formatting, the parsing, or the setMaximumFractionDigits calls. Nothing outside this file needs to change. A test only has to pin down that passing a Double to each method still returns the value rounded by the relevant format's fraction digits, which existing tests probably already cover.